The grid overlay that draws the snap grid is very hard to read and maintain. Its superclass, its draw override, the batch colour call, the map scale values, the widget size and the projector's screen/world conversions are all reached through terse one-letter names such as a, b, c, d, k, l, r and s. Neighbouring widgets are moving to the descriptive graphics and scene2d names, so this class now stands out. It should use those same readable names, and the grid must look exactly as it does today.

Today GridDrawable extends com.badlogic.gdx.f.a.a.g and overrides a(batch, parentAlpha). When snapping is on and map.r() is positive, it sets the batch tint with batch.a(0f, 0f, 0f, 0.14f). It then draws either a square grid or a diagonal grid. The start point comes from snapping the world position of the screen origin, which it gets through getProjector().b and a, and it maps that point back to screen with d and c. Lines are stepped by spacing times r() horizontally and s() vertically, and the loops stop once a coordinate passes k() or l(). The logic is fine. The names are the problem: you cannot tell r() is a horizontal scale or k() is a width without working it out from how they are used.

The other widgets in this change, such as IconTextButton, MapShade and MapRenderer, already read as Actor, Image, Color, Batch, setColor, addActor and isVisible. So I am making this class match that vocabulary rather than just adding a comment glossary. The superclass becomes the scene2d Table and the override becomes draw(Batch, float). The tint call becomes setColor. r() and s() become getScaleX() and getScaleY(), and k() and l() become getWidth() and getHeight(). The projector calls become screenXToWorld, screenYToWorld, worldXToScreen and worldYToScreen. Keeping the calls in place, rather than restructuring the nested loops, keeps the change mechanical and easy to check against current behaviour.

The condition that matters most is the guard on the horizontal scale. The loops only end when x or y grows past the width or height, so a step of zero would loop forever. The guard keeps its exact meaning, strictly greater than zero, now expressed as map.getScaleX() > 0. The vertical steps rely on getScaleY(), which this guard does not check. That is how the code behaves today, and I will not change it here.

In the diagonal branch, both the X and Y start offsets use the horizontal scale, as they do today. I am keeping that as it is, so the diagonal origin does not shift. The comparisons also stay as they are: the square branch uses strict greater-than, and the diagonal branch uses greater-than-or-equal. The diagonal j and q loops still start at 1. The local int k keeps its name. It no longer sits next to a method called k(), so the comment about name hiding becomes stale, along with the comments that still mention k(), l(), r() and s(). Those comments probably want a follow-up pass. The line-drawing calls batch.a(Theme.getInstance().gridLine, …) keep their current form, and whether that overload has a readable name needs a separate look.

Other things to check: MapRenderer has to provide getScaleX, getScaleY and getProjector with the new conversion names, and the projector type has to offer those four methods. The @Override on draw will catch a signature mismatch with the new superclass. That matters, because a silently un-overridden draw would make the grid vanish. Any code that calls this class's old a(…) entry point directly needs updating, and I still need to search for such callers.

A test should pin down the drawn geometry. For a fixed scale, spacing, widget size and projector, the batch should receive the same tint, the same vertical and horizontal line rectangles in the square mode, and the same set of diagonal strokes of length max(width, height). It should also confirm that nothing is drawn when snapping is off or when the horizontal scale is zero.